When a component is created from an image, or when its image is replaced, the name passed in is thrown away, and the component keeps no name or a stale one. Both operations should store the name they are given so it is kept with the image data.

Right now the image constructor of Component sets the key, the Image built from p_Content, the model of the logged user, the width, height and package, but it never stores its Name argument. updateImage does the same, and its javadoc says outright that the name argument is ignored, "as in the image constructor". So a caller who creates or updates an image with a new name sees the name silently dropped, and m_Name stays unset or keeps its old value.

The fix is to assign m_Name from Name in both places, next to the width, height and package. The comment that documents the ignored argument goes away because it would no longer be true. I am not adding a check: a null Name is stored as given, and whether callers ever pass one still needs a look. A test should build an image component with a name and check that the name is stored, then call updateImage with a different name and check that it replaced the old one.